Background mode is not wired to the video side. When the last activity stops, nothing tells the core and the video controller that the app has gone to the background, and nothing tells them when an activity returns. The app should react to leaving and returning to the foreground. Activities can start before the core exists, and that case has to be handled.

The app's lifecycle tracker counts started activities. It calls onConfirm when the count drops to zero and onCancel when the first activity starts. That tracker is created in the Application's onCreate, before AppService has built the core and the VideoControllerImpl. So it cannot be given a handler that needs them, and right now it is created with a null listener. I pull the VideoControllerImpl out into a local so that the same instance goes to AppController and to a BackgroundModeHandler built from common. After AppGlobals.setApp, I hand that handler to the tracker through setListener on AppGlobals.getBackgroundManager().

I don't build the tracker inside AppService, because it has to count from the very first activity, and that can start before the service runs. Until the listener is set, the tracker only counts, and it null-checks before each callback. One edge case: a transition that happens before the handler arrives is not replayed. A test should launch through AppHost and check that startup still reaches the home screen with the null listener in place.